The dealer list click handler on the purchase channels screen goes through a set of static helper accessors on the activity instead of the activity's own fields and methods. Other listeners are moving to direct member access, so this one should too. Every branch still has to act on the tapped dealer.

Right now `DealerListItemClickListener` sets and reads the selected dealer, the dealer list and the address panel through static `PurchaseChannelsActivity` helpers. These are `setSelectedDealer`, `getSelectedDealer`, `getDealerListData`, `getAddressPanel`, `showDealerDetail`, `moveToCurrentLocation` and `openRoute`. The activity exposes these things as public members: `selectedDealer`, `dealerList`, `currentLatitude`/`currentLongitude`, `moveMapTo`, `mQBadgeCar` and `showDealerInfo`. Routing through a second layer of static wrappers keeps the listeners out of step with the activity, and some of those wrappers probably no longer match it. So I make the listener use the instance members directly, the same way the marker, location, geocode and phone listeners are being changed.

The selection must still be assigned before the switch, so the default branch also sees the tapped row. `rlDealer` recenters the map on the current coordinates. The route icon calls `getLegalFaceImage`; that name is unclear and needs a look to confirm it really opens the route. The raw id 2131298030 stays as it is. A test should check that tapping a row sets `selectedDealer` to `dealerList.get(position)`, and that the raw-id branch clears the panel and shows that dealer.